The close button on the "you're up to date" dialog in the settings screen uses a click listener whose name and description say it closes the settings menu dialog. That is misleading to anyone reading or reusing it. The listener should clearly say that it closes the no-update notice.

In the update-check path of SettingActivity, a fresh Dialog is assigned to noUpdateDialog on every call. It inflates dialog_empty and wires its close view to DismissMenuDialogListener. That class's doc says it "closes the settings menu dialog only", yet it is attached to noUpdateDialog's close button. I still need to check that its onClick body really dismisses noUpdateDialog. If it does, the bug is only in the name and doc, and renaming to DismissNoUpdateDialogListener with an accurate doc fixes it. Adding a second listener would leave two near-identical classes and keep the misleading name alive.

The class keeps its public activity field and its constructor that takes a SettingActivity. The file moves with the rename, and any other place that imports or constructs the old name has to be updated. Because the listener holds the activity, it probably reads noUpdateDialog when clicked, so it dismisses the latest instance. A test should confirm that tapping close dismisses the current noUpdateDialog and touches no other dialog.